The home feed adapter does not line up with the current recycler adapter base class and the section handlers. The handlers now expose the back-reference as `adapter`, and the base adapter is typed to `SimpleHolder`, so the home page does not compile. HomeAdapter needs to build again and drive the staggered home feed.

Today HomeAdapter walks its handlers and sets `it.adapter2 = this`. It overrides onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow with the plain RecyclerView.ViewHolder signature. The handlers (HotCityAdapter, HomeIconAdapter and the rest) now reach the owning adapter through `adapter` and record positions in `adapter.itemTypes`, so assigning `adapter2` no longer matches. The overrides also probably no longer match a base class parameterised on SimpleHolder. The fix is to assign `it.adapter = this` and retype the three overrides to take or return SimpleHolder. createHolder and applyFullSpan can then be called as before.

The existing `as SimpleHolder` casts turn into no-op casts. I'm leaving them for now, since they are harmless, and the bodies can be tidied later. I still need to check that BaseRecyclerAdapter really declares SimpleHolder as its holder type and that every handler exposes `adapter`. A useful check is that the new MainHomePullToRefreshLayout, which sets HomeAdapter on its list, builds and binds its sections with full-span items intact.